The report callback in RoomActivity, like its sibling callbacks, extends an HTTP handler type named `q`. It overrides methods called `a` and `e` and takes a header type `e_2`, so it is hard to tell which method is success, failure or finish. It also imports ToastHelper from a `ui` package, while other screens use the `widget` one. I want these callbacks on the named async-http JSON handler API and the shared toast helper, so they are readable and build consistently.

Right now ReportCallback extends `q`. It overrides `a(int, e_2[], JSONObject)` for success and `a(int, e_2[], String, Throwable)` for failure, and the success path shows a network-error toast when the body is null. The only thing that tells these overloads apart is the argument list. `e()` only dismisses the ProgressDialog, and the class comment points at `e()` as the sole place that happens. The names are unclear, and that makes the behaviour easy to get wrong. The `company.chat.coquettish.android.ui.ToastHelper` import also differs from the `widget.ToastHelper` the fragment callbacks already use, so it is probably a stale duplicate.

I'll switch the base class to loopj's JsonHttpResponseHandler with cz.msebera's Header. The overrides become onSuccess, onFailure and onFinish, and ToastHelper comes from the widget package. The comment has to name onFinish. Keeping the dismissal in onFinish rather than in both branches keeps one exit point for success and failure. SessionCheckCallback, PwdSmsCodeCallback and the fragment responses need the same rename. There the renamed ToastHelper.makeToast and AppUtils.isResponseError calls need checking as well. The library has several onFailure overloads, so it's worth confirming the String variant is the one that fires for the errors we care about. A test should check that the dialog is dismissed after both success and failure, and that a null JSON body produces the neterror toast.